The public-IP lookup in DeviceHelper never closes the response stream and never disconnects the HTTP connection. That holds on success, on non-200 responses and when an exception is thrown. Repeated calls can leak sockets and file handles. The stream and connection should always be released, and the method's return values should stay exactly as they are.

Right now the method opens a connection to ifconfig.co, sets 2 s timeouts and reads the response. For HTTP_OK it wraps the input stream in a BufferedReader, parses the IP and returns it. Every other outcome falls through to "", and exceptions are swallowed by an empty catch. Neither the InputStream nor the HttpURLConnection is ever closed or disconnected. Because both are locals inside the try, nothing after the try can reach them.

I'll declare httpConnection and inStream as null before the try and assign them inside it. A finally block then closes the stream, ignoring any IOException, and calls disconnect() if each one is non-null. A finally block also runs on the early `return ip`, so all paths are covered. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the stream is only opened on the 200 branch. Closing inStream also covers the reader that wraps it. A test should check that success, non-200 and exception paths still return the same values, and ideally that disconnect is called each time.